The purchase-product selection screen has explicit casts on values whose type the compiler already knows. The SKU entries it copies with CloneUtils.clone are each cast back to ProductInfoListBean.ToPendSkuAttrsBean. The purchase order list does the same when it reads the filter list from its response bean. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In SelectPurchaseProdFragment, SKU attributes are deep-copied in three places: twice when building mStockSkuList and once when a new SKU could not be merged into an existing item's stock. Each copy is wrapped in a cast to ProductInfoListBean.ToPendSkuAttrsBean. Dropping those casts only compiles if CloneUtils.clone returns the type of its argument. I still need to check its signature, because that is the whole basis for the cleanup. If it returns Object, the casts have to stay, or clone has to become generic first. In PurchaseOrderListFragment, commonRespBean is already typed as CommonRespBean<List<ProductFliterEntity>>, so getData() probably already returns the list type and the cast to List<ProductFliterEntity> does nothing. The unchecked cast on the getSerializable result is a different matter: that value comes back untyped, so that cast stays.

Nothing in the surrounding logic changes. The stock checks, the condition on whether stock may be zero, and the isStockAdd / productStockNew branch all stay as they are, and each copy is still added to the same list. I'm deliberately not rewriting how the copy is made, for example by adding a copy method on the bean. That would be a behavioural change, not a cleanup. A successful compile is the main check here. A sensible test would select products with and without stock and confirm that the selected SKU list and the merged SKUs hold independent copies, as they do now.